Several test classes carry their own copies of the same helpers. The contest-room tests rebuild the server from the seed data with a block that duplicates what the home-feed tests already do, and a small "read the text of a view by id" helper is copied in nearly every test class. Each copy drifts on its own when the seed or server startup changes. I want the contest-room tests to use the shared test base for reseeding and for reading view text, with no behaviour change to the tests themselves.

Today `contest(id, endsIn, count, lastAuthor)` in ContestRoomTest reads `ContestServer.DEFAULT_SEED` with Gson and builds the alternating comments so that the last one is by `lastAuthor`. It appends one competition to the seed's "competitions" array, then writes the result to a temp file marked delete-on-exit. It then stops `server`, starts a new `ContestServer` on port 0 from that file, and updates the `giveaway.server` system property. Apart from the competition it appends, this is the body of HomeFeedTest's private `reseed(Consumer<JsonObject>)`. The class also has a private static `text(CompetitionActivity, int)` that casts `findViewById` to TextView, the same helper EarnTest, ListsTest, AlarmScreenTest and HomeFeedTest each copy.

The shared logic belongs in AppTestBase. `reseed` becomes a protected instance method there, since it has to reassign the `server` field that the base owns. Its read, temp file, restart and property steps stay the same. `text` becomes two protected static overloads: one taking a View root, and one taking an Activity that reads from the window's decor view. I keep the Consumer shape rather than a "seed plus extra competition JSON" helper. HomeFeedTest already uses arbitrary edits, and the contest-room case is just one caller that adds a competition.

In `contest`, the body becomes a lambda passed to `reseed`. The comment-building loop and the competition JSON move inside it unchanged. The parameters `id`, `endsIn`, `count` and `lastAuthor` are never reassigned, so the lambda can capture them. The `throws Exception` on `contest` still covers `reseed`. For `text`, calls with a CompetitionActivity now resolve to the Activity overload. Going through the decor view should match what `Activity.findViewById` did before, though I'll confirm no call depends on a view outside that window. Nothing in this class defines another `text` that could make the call ambiguous.

Some imports go away: JsonObject, `ContestServer`, and the `java.nio.file` types `Files`, `Path` and `Paths`. JsonParser stays because the lambda still parses the competition JSON. I keep HttpServer, BufferedImage, ByteArrayOutputStream and InetSocketAddress for now, since other code in the class probably still uses them. That needs a look. The base now also provides an `imageServer(path)` that returns 404 for any other path, which AlarmScreenTest uses instead of its own serve-everything copy. Whether ContestRoomTest should switch to it is a separate question. In the other test classes the local copies of `reseed`, `text` and `imageServer` come out, along with their now-unused imports.

No new test is needed. The existing contest-room tests are the check: they should build the same seeded competitions, with the same alternating authors and the same last author, and read the same texts as before. The home-feed, earn, lists and alarm tests running green against the shared helpers confirms that the restart and view lookup behave the same for every caller.